Every view model that calls `getQueryMapIfEligible` casts the result to `HashMap<String, String>` without any check. A null or a different map type throws at runtime, and the catch turns it into the generic "Oops! Something went wrong" error, hiding the real cause. I want the helper's result used directly, with its type checked at compile time.

Right now `GemsHistoryViewModel` and its siblings cast the query map inline. If the cast fails, the exception falls into the surrounding catch, which posts `Resource.ApiError(ErrorResponse("Oops! Something went wrong"))`. Observers do leave Loading, but a typing bug looks the same as a server failure. The cause is a mismatch: the helper's declared return type is looser than the `HashMap<String, String>` the use cases take. I'll fix that at the source by having `getQueryMapIfEligible` declare a non-null `HashMap<String, String>`. Then `NewSavingDetailViewModel` can assign it directly to its typed `savedMap`, and every cast can go. A safe cast with a fallback would keep the casts and still hide the mismatch, so I prefer changing the return type.

The helper must then never return null. I need to check how it behaves for keys that aren't eligible; probably it should return an empty map. The comments that describe the cast failing also need updating wherever they appear, since they stop being true. Some may sit in files I haven't edited yet, so those still need a look. A test should check that the map reaches the use case unchanged. It should also check that an exception from the URL lookup or the use case still ends in the generic error rather than leaving observers on Loading.